The switch listener on the EvtaRex screen is hard to follow. It updates the screen state through helper types and method names that say nothing, and it picks which flag to change with numeric masks (31, 47, 55). A reader cannot tell from the code which switch sets which flag, or whether the other fields survive the update. I want each of the three switches (vibrate, flash, loop) to visibly set only its own flag while keeping every other field of the current state. The atomic retry on concurrent updates must stay. This matters because a wrong mask would quietly toggle the wrong feature.

Today each branch of onCheckedChanged works on the view model's `uiState` field as an object of type `Z_2`. It reads the current value with `h()` and tries to swap in a new one with `g(old, new)`, looping until the swap succeeds. The new state comes from a static `EvtaRexUiState.copy` that takes the old state, a row of placeholder arguments and a mask. The mask decides which argument position is applied: 31 for switch 0, 47 for switch 1 and 55 for everything else. The only hint about what each mask means is a comment saying each clears a different single bit. Each branch also reads `EvtaRexFragment.Companion` into a local that is never used.

I want the same logic written against the standard state-flow API: `getUiState()`, `getValue()` and `compareAndSet`. The copy should be an instance copy that passes every field explicitly: the model, isPlaying, isLoading, isLooping, isFlash and isVibrate. Each branch substitutes `isChecked` for exactly one of them, vibrate for 0, flash for 1 and looping for any other id. Before committing I need to confirm that this matches what the old masks did, so the switches keep their current meaning. I am keeping the explicit read-and-compare-and-set loop rather than a higher-level update helper. Other listeners, such as the seek-bar listener, use the same loop shape, and re-reading the state on every pass keeps a concurrent writer's change from being overwritten by a stale copy. The unused companion locals and their import can go.

This depends on code elsewhere. The view model has to expose `getUiState()` as a mutable state flow of the state type, and that state type needs a six-argument `copy` plus getters for each flag, including `getEvtaRexModel()`. The vibrate-on-event routine already reads `isFlash()` and `isVibrate()` from the same type, so the getter names should line up. I still need to look at the layout that wires the switches to ids 0, 1 and 2 and make sure nothing relies on the old field access.

A test should toggle each switch and check three things. Only the intended flag changes. The model, isPlaying, isLoading and the other two flags are carried over unchanged. An id outside 0 and 1 still lands on looping. It should also simulate a competing state update between the read and the swap, and check that the listener retries and the competing change is kept.